Device-specific branches in the reader utilities compare `deviceModel.deviceId` against bare integers such as 21, 22, 26, 27, 28 and 29. The same numbers are repeated in the tag decoder, the NFC writer and the settings writer factory. Nothing in the code says which clock model each number means, and a typo in any one comparison would quietly send a device down the wrong decode path. I want every model check in the reader utilities to use the project's shared named device-ID values, with no change to how any model is read.

Right now `ReaderUtils` picks its layout by comparing `deviceModel.deviceId` to integer literals. In the block-count reader, 22 gets the two-channel parse. There, channel 1 is the decimal concatenation of byte 1 and then byte 0 of block 9, and channel 2 is byte 2. IDs 21 and 29 take `block shr 8` as the single-channel counter. `readState` treats 22 specially. `readMode` branches on 22, 26, 27 and 28, and 28 reads from block 5 instead of block 4. `isTwoChannelClock` returns true for 22 or 26. None of these branches says which model the number stands for.

The trouble is readability and drift. The tag decoder, `SettingsWriterFactory` and `NfcWriter` repeat the same numbers in their own checks: the supported-ID filter, the 527 and 528 early returns, the 521 record maximum and the 529 empty-record handling. If one site is mistyped or changed, nothing ties it back to the others. The supporting comments already speak of 21, 22, 29 and so on, so readers have to keep a mental table of which number is which PCZ model.

I'll use the `CommonUtils.PCZ_5xx_ID` constants (`PCZ_521_ID`, `PCZ_522_ID`, `PCZ_526_ID`, `PCZ_527_ID`, `PCZ_528_ID`, `PCZ_529_ID`). The other files are moving to the same ones, so each model has a single place to look. I could make the ID an enum or add `isTwoChannelClock`-style helpers for every model. `isTwoChannelClock` even hints at that. But `deviceId` is an `Int` field on `DeviceModel`, and the decoder assigns it straight from the raw tag value. Changing its type would spread well beyond this refactor, and helpers would still need the named values underneath. Plain constants keep the behaviour identical and the change mechanical.

Each constant must have exactly the value of the literal it replaces. `PCZ_522_ID` must be 22, `PCZ_521_ID` 21, `PCZ_529_ID` 29, and so on, or branches silently swap. I need to confirm the definitions in `CommonUtils` before relying on them. They need not be compile-time constants for `SettingsWriterFactory`'s `when` branch conditions, since Kotlin accepts any expression there. Making them `const val` is probably still the clean choice. I also have to keep the order of the `if`/`else if` chains and the `||` groupings exactly as they are, so that 26 and 27 still share identical mode parsing and 28 still reads block 5.

This file needs `CommonUtils` to resolve. That means an import, unless `ReaderUtils` already sits in the same package; I'll check. The comments that mention "Device 28" and similar can stay, since they still describe the model accurately. The remaining literals further down in the decoder, such as the 29 branch in the records section, should be converted the same way so no bare IDs are left behind.

A test should feed known block arrays for each ID (21, 22, 26, 27, 28 and 29) through the block-count reader, `readState` and `readMode`. It should check the same channel counts, state flags and manual-mode flags as before. In particular, it should check the 22 concatenation case, the 21/29 `shr 8` counter, and that 28's mode comes from block 5. A small assertion pinning each `CommonUtils` constant to its integer value would catch any mismatch directly.